Nothing in the app opens the Kenya self-exclusion screen. The casino graph's limits graph builds it, but a user on the limits screen has no way to reach it. Our test only gets there by calling the app's router directly, and it reaches the limits screen the same way. The limits screen should offer self-exclusion from a button, and the test should follow the user's real path: from the settings link, through the account tab's Limits row, to that button. The test should also confirm that trying to raise a used-up limit is refused and the limit stays unchanged.

`LimitsKenyaViewModel` can already open a used-up limit's lock screen through `router.navigateTo`, but it has nothing that leads to `LimitsKenyaScreens.SelfExclude()`. `LimitsKenyaFragment` wires up the group rows and their Set buttons, but it has no self-exclusion control. That is why `LimitsKenyaScreensTest` gets the router from `RuntimeEnvironment.getApplication()` as a `RouterHolder` and navigates straight to `Limits()` and then `SelfExclude()`. The class doc admits it: the self-exclusion screen is one "which nothing opens". So the test passes while a user could never get there.

The fix belongs on the limits screen. I will add a view-model method that navigates to `SelfExclude()`, placed next to `onLockedLimitClick`, and a button in the fragment's layout whose click listener calls it in `onViewCreated`. I considered leaving navigation as it is and only adding an entry somewhere else, such as a settings row. The limits screen is the natural parent, though, and routing through the view model keeps the fragment free of router knowledge, which matches how the lock screen is already opened. The layout needs the new button; that file still needs a look when I make it.

With a real entry point, the test should stop going through the router. It should build `ApplicationActivity` with the `settingsLink()` intent and use `settingsTabs(...).tapRow("Limits")`. The other tests in this package probably use those same helpers. It should then wait for the limits text and click the self-exclude button on `shown()`'s view. That removes the need for `RouterHolder`, `LimitsKenyaScreens` and `RuntimeEnvironment` in this file. The rest of the first test stays as it is: the period radio group, the exclusion and the expected limits lines. I will rename the test so it says the self-exclusion is reached from the limits screen, and update the class doc to match.

The second test leaves a gap. It shows that a deposits limit of 100.00 with 120.00 used is labelled "Deposits: used up", but it never checks what happens if the user tries to raise that limit. The back end refuses, and that refusal should reach the screen's error handling rather than silently changing anything. I plan to enter 500 in the deposits row's amount field, press its Set button, and wait for the refusal.

The handler probably reports through the log under the "LogManager" tag, so I can use `ShadowLog` to wait for the message "A used-up limit can't be raised today". That is a less brittle signal than polling the text, because the text is not supposed to change. After the refusal I will idle the main looper so any pending state emission is delivered. Then I assert that the first limits line is still "100.00 a day, 120.00 used". To read it twice, I will turn the one-off `limits` value into a small local function.

There are edge cases in the ordering. The refusal check must come before the existing tap on the used-up label, because that tap moves to the lock screen and `shown()` would no longer be a `LimitsKenyaFragment`. The self-exclude click must only happen after the limits text has loaded, so that `shown()` is the limits fragment and not a loading placeholder; the existing `waitForValue` on the text already ensures that. I also need to confirm that `EditText`, `Button` and `Looper` are imported in the test.